Several Robolectric tests against the stub server repeat the same setup and teardown. Each one starts the server, points the "wallpaper.api.base" property at it, stops it afterward, clears the property, and keeps its own copy of a loop that idles the main looper until a condition holds. The copies have already drifted apart. This boilerplate should live in one shared place so every test gets identical server lifecycle and waiting behaviour.

Today ApiEnvelopeTest starts the server inside the test body with System.setProperty("wallpaper.api.base", server.start()). It stops it in an @After that also clears the property. fetchMainTab spins for up to 10 seconds, idling the main looper via shadowOf and sleeping 10 ms each pass. DetailActivityTest and PetDetailActTest do the same in their own @Before/@After, and also call FreshInstall.reset(). The waitFor copies are not identical: the PetDetailActTest one asserts done() at the end, the DetailActivityTest one does not. I want a single JUnit rule in the launcher package, ServerHost, that owns start, property set, stop and clear, plus a shared top-level waitFor. Each class then declares @get:Rule val host = ServerHost(server). A rule beats a base class because the test classes already keep their own @Before/@After for other work, such as AdGate.release.

Since FreshInstall.reset() leaves the @Before methods, the rule probably needs to reset that state too. The server must be running before any test body or @Before uses server.url or server.file, and a rule's before step runs ahead of @Before methods. I still need to decide whether the shared waitFor asserts on timeout. Either way, ApiEnvelopeTest's behaviour stays pinned by its existing assertions, and the server lifecycle must also be torn down when a test fails.